Several Robolectric test classes each keep their own ServerRelay field and their own @After hook to stop it, and some tests build a relay inline and stop it in a try/finally block. This boilerplate repeats across the tests, and a test that forgets it leaks a relay into later tests. The relay's lifecycle should live in one place on the shared test base, so every test gets the same cleanup without writing it.

Today MapsPhotoTest holds a private mRelay, creates it at the start of mapShowsAMarkerPerEntryOrFramesTaiwan, and stops it in its own @After method. ChartPresentersTest and ProfileTabTest follow the same pattern, and EditProfileTest wraps a local relay in try/finally. AppTestBase already tears down a per-test maintenance server in an @After hook. The natural fix is to give the base a lazily created relay() accessor that owns the field, and to stop the relay in that same hook. Each test then calls relay() wherever it used mRelay. In MapsPhotoTest a bare relay() call at the start still creates the relay before the activity logs in, and relay().answer("/map/", null) sets up the failure case later in the test. Its @After, its field and the org.junit.After import all go.

relay() declares IOException, so helpers that call it, such as ProfileTabTest.asked, have to declare it too. An explicit relay().stop() partway through a test, as in ChartPresentersTest and EditProfileTest, means the base stops the relay a second time after the test. That should be harmless, but it still needs a check in ServerRelay. The map test should still show a marker per plant, frame Taiwan for an unknown area, and frame it again when the relay fails the map request.